When a passport holder has only one name (a DG1 name like P<NLDERIKSSON<<<<… with no secondary identifier), the "Name of holder" row in the read result shows the name followed by a stray comma. It should show just the name, e.g. "ERIKSSON".

The name-building code appends the primary identifier and then, whenever secondaryIdentifier is non-null, adds a comma separator (only if a primary identifier came first) and the secondary part. For a one-part DG1 name, the server's content gives an empty string rather than null. So the null check passes, and the name ends in a dangling comma. I change the condition to treat null and empty the same, using isNullOrEmpty. An empty secondary part carries no information, so this is the natural meaning. The leading-comma guard stays as it is. I could try to normalise the value to null where it is parsed, but that source is probably shared, so the check at the point of formatting is the narrower fix.

For the test, I build a simulated chip with MRZInfo holding "ERIKSSON" as the primary and "" as the secondary. I read it through the NfcReadFragment flow and assert that the text after the "Name of holder" label is exactly "ERIKSSON".